RemainCounter still declares its fields and constructor with types whose names are unclear, and it calls an equally unclear child-lookup method. Neighbouring bonus and spin classes are being moved onto plain scene2d Group and Label and onto SlotGameState in the model package. RemainCounter needs the same treatment so that it stays consistent and readable, and so it keeps building alongside its callers.

Today the RemainCounter constructor takes a group-like object and keeps it as groupRemain. If that object is non-null, it looks up a child named "totalText", casts it to a text type and hides it. It then looks up "GroupRemain", casts it to a group type and sets its origin to Align.center. When the group is null, nothing is looked up, and the comment says show and hide then do nothing. The problem is only the vocabulary. The type names and the lookup call are unclear. The class also imports SlotGameState from a core package, while other classes in this sweep import it from com.valtavik.godlike.slot.model.

I'll change the field and parameter types to Group and Label and use Group.findActor for both lookups. I'll point the SlotGameState import at the model package. The null-guard, the child names, the hiding of totalText and the centred origin all stay exactly as they are. BonusModeTheme and AutospineButton are moving to the same Label and findActor calls, so this matches them. Anything that constructs RemainCounter now has to pass a scene2d Group; that probably already holds, but I still need to check the callers.

findActor returns null for a missing name, so a layout without "totalText" or "GroupRemain" fails at the next call. A test should pin down three things: with a Group holding a Label "totalText" and a Group "GroupRemain", the label ends up invisible and the inner group's origin is centred; and a null group constructs without error.